The inspector flags this comment-list fragment and several sibling adapters and helpers for redundant casts, unused imports and pointless temporary variables. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so the code reads plainly and the inspector stops complaining. Nothing should change at runtime: the comment rows, the delete icon, the delete-confirmation dialog and the user header should behave exactly as before.

In this fragment, every lookup through holder.getView is cast explicitly to ImageView, UserHeadView or TextView. When the delete dialog is shown, activity is cast to Activity before getFragmentManager is called. holder.getView is probably declared generically, so it returns whatever type the assignment target asks for, which makes the explicit casts redundant. The Activity cast only makes sense if the activity field were typed more loosely. Before I drop that cast, I need to confirm that the field is declared as Activity or a subclass. If it turns out to be a Context, removing the cast breaks the build. Once that cast is gone, the android.app.Activity import has no other user in the file and can go too. I prefer deleting the casts over suppressing the warning, because suppression keeps the clutter.

Runtime behaviour stays the same. With a generic getView, the compiler still inserts the checked cast at each call site, so a mismatched view type fails at the same place as before. The delete-icon condition on findUserId and the current user id is untouched, as is the header binding through JokeViewHelper.bindUserHeader. The same cleanup goes into CommentAdapter, JokeViewHelper, MyFragment, CheckAdapter and JokeItemBinder. The main check is that everything still compiles. After that, a quick pass over the comment list should confirm that the delete icon shows only for one's own comments and that the confirmation dialog still opens.